The HTTP connection code reads its settings from the connection context using bare numeric keys such as 1401 and 1101, and checks response status with raw numbers like 300, 305 and 200. Anyone reading or changing it has to remember what each number stands for, and the comments explaining them are scattered and easily drift from the code. I want these places to use the named context keys and the standard status-code names instead, across the handler, cache, cookie and client code, so the intent is obvious at each use. Behaviour must not change.

In this connection class, the code that adds extra request headers fetches a Hashtable from the default connection context with getObject(1401). cookiesEnabled() calls getBoolean(1101). The redirect handling in two places tests for stat between 300 and 305, skipping HTTP_NOT_MODIFIED. The response-reading path treats HTTP_OK or anything from 300 to 305 as success for caching proxy authentication. The 305 branch that switches to a proxied client compares against the literal 305. All of these work, but nothing in the code says what the numbers mean, and the context keys are the worst case because they are arbitrary.

ConnectionContext probably already defines names for these keys; the sibling code I'm touching uses COOKIES_ENABLE, the PROXY_ and CACHE_ keys, so I'll check that each name resolves to the same integer the literal had. For status codes, java.net.HttpURLConnection already provides HTTP_MULT_CHOICE (300), HTTP_USE_PROXY (305), HTTP_MOVED_PERM, HTTP_GONE and HTTP_OK. This class extends java.net.HttpURLConnection, so those names are inherited and need no import. I'd rather use the standard constants than add a local enum or a helper like isRedirect(), since a helper would change the shape of the code when all I want is clearer names. The bounds have to stay exact. The range stays inclusive on both ends, HTTP_NOT_MODIFIED is still excluded in the redirect checks, and the success check still lets 304 through as it does now.

The same cleanup touches several related classes. The cache connection needs an import of ConnectionContext for its expire and max-age keys, and its cacheability check swaps 301 and 410 for the named constants. The proxy host and port lookups in the client change too, as do the cookie limits and file, the caching switch in the handler, the cache folder and byte limit, and the 200 check in the browser connection. Comments that spell out the numeric keys become redundant and may be worth trimming later.

Since nothing should change in behaviour, the useful test is one that pins the constants. It should assert that each ConnectionContext key keeps its current numeric value, for example REQUEST_HEADERS being 1401 and COOKIES_ENABLE being 1101. It should also show that a 301 with a Location header is still followed, that a 304 is not, and that a 305 still goes through a proxied client.